The resource tests use fixture names carrying an unexplained "H6" prefix: the custom setting "H6_CUSTOM", the rejected "H6-BAD", agent "h6agent1", and platforms like "H6Tablet". The prefix means nothing to a reader and looks like a leftover label. The fixtures should use a plain, self-describing "test" prefix so their purpose is obvious, with no change to what the tests check.

In GlobalResourceTest, customSettingIsAddedListedAndDeleted posts a CfgCustomAttribute named "H6_CUSTOM", checks through listed() that getCustomSetting returns it, then removes it and checks it is gone. customSettingWithSpecialCharactersIsRefused expects a BAD_REQUEST for "H6-BAD". The prefix carries no meaning; "TEST_CUSTOM" and "TEST-BAD" say plainly that these are fixtures. What matters is that the names keep their shape. The good name keeps an underscore and only word characters, and the bad one keeps the hyphen, so the refusal test still exercises the special-character rule and not some other check. The name used in the post, the remove call and listed() has to stay identical, or the add/list/delete test breaks quietly.

The same rename applies in AgentConfigurationResourceTest ("testagent1") and PlatformResourceTest ("TestTablet", "TestPad", "TestPadPro"). There I keep the pad pair's "Agent"/"AgentPro" identifier relationship so the clash check still fires. Assertions and behaviour stay as they are. Only the literals change.